The floating buoy view's press feedback still relies on the older global press-feedback singleton. The rest of the app has probably moved, or is moving, to a per-view helper. The buoy should get the same pressed and released visual response through the current press-feedback mechanism. That keeps its touch behaviour consistent with other widgets and lets the old singleton be retired. Clicks and touch handling must work exactly as before.

Today BuoyViewController's onTouch calls PressFeedback.INSTANCE.setPressed(view, true) on ACTION_DOWN and setPressed(view, false) on ACTION_UP or ACTION_CANCEL. After that it still hands the event to the base handler, so the feedback only changes appearance. The singleton takes the view on every call. The replacement is a helper bound to one view at construction: PressFeedbackHelper takes the view plus an int argument. I'll create one in the constructor, right after storing buoyView, and keep it as a final field. onTouch then calls executeFeedback(true) and executeFeedback(false) in the same switch branches. Binding once avoids passing the view on every event and matches how the helper is meant to be used. Probably the second argument picks a feedback style, and 0 seems to be the default; I need to confirm that in the helper's source.

The ordering in onTouch stays the same, and the base handler still receives the event afterwards. So clickability, which animateBuoy toggles, is not affected. CANCEL must still release the pressed state so the buoy doesn't stay scaled or dimmed when a scroll steals the gesture. The import changes from press.PressFeedback to pressfeedback.PressFeedbackHelper, and I should look for other callers of the old singleton. A test should check that DOWN applies the pressed feedback, that UP and CANCEL both clear it, and that onClick still fires on tap.